The shared utility helpers for dimension conversion, boolean parsing and colour resolution are moving from plain top-level functions that take their subject as an argument to receiver-style calls on the value itself. This decorator, which builds constraints, layout params, visibility, enabled state and text/image colour for dynamic widgets, still calls them the old way, so it will no longer compile. Its call sites need to follow the new shape so that it builds and reads consistently with the rest of the project. Layout, visibility, enabled state and colour handling must behave exactly as they do now.

This object turns a widget definition into Android layout state. It copies the definition and converts the four margins to pixels. It picks a width and height for the ConstraintSet: match parent, match constraint, a percent for fractions, wrap content for values at or below -2, or a pixel size. It then connects the view to its parent using locationX and locationY offsets added to the margins. Separate paths compute visibility from the visible/visibility strings, set isEnabled from the enabled string, build LayoutParams, and apply a resolved colour to a TextView or ImageView. Every conversion goes through three helpers called as toPx(value), getBool(string) and resolveColor(context, string).

Those helpers are being reshaped so the subject becomes the receiver: value.toPx(), string.getBool(), context.resolveColor(string). The same move shows up in the message item widget, which now writes newValue.getBool(). Once the old argument forms are gone, every call here stops compiling. So this is a mechanical follow-up and not a behaviour change. I want each call to map one to one onto the receiver form with the same input, and I don't want to reorder or merge any of the branching around them.

I could keep thin wrapper functions under the old names inside this object and forward them to the extensions. That would make the edit smaller. But it would leave two ways of calling the same thing, and readers would have to wonder which one is canonical. The rest of the project is clearly adopting the receiver style, so I'll rewrite the calls in place. That covers the margin conversions, the fixed width and height in both getConstraints and the LayoutParams builder, the three locationX offsets in the horizontal alignment branches, the locationY offset for the absolute top link, the two getBool uses, and the colour lookup in the tint code.

A few details need care. In the visibility code, def.visible.getBool() sits after an isNullOrBlank check joined with ||. In the enabled code, def.enabled.getBool() sits in the else branch of an isNullOrBlank check. With a non-null receiver, both probably depend on the smart cast from that check. That only holds if visible and enabled are stable properties, so I need to confirm the new getBool receiver type accepts what those fields are. resolveColor still has to return a nullable Int so the ?: return exit keeps working, and failures stay inside the existing try. The toPx receiver must accept the numeric types used for the margins, width, height and locations. The width and height comparisons against 0f suggest those are Float. Nothing changes for the sentinel values like -1, 0, fractions and ≤ -2, because they never reach toPx.

Other places probably need the same treatment. The message item widget already shows the getBool rewrite. It also now matches VMBaseActivity<*> and CoreActivity<*>, which suggests those base activities have become generic, and it calls setRequired instead of assigning isRequired. Those belong to the wider refactor and don't touch this file. Still, I should search for any remaining old-style toPx, getBool or resolveColor calls elsewhere so the build is clean.

Since the intent is no behaviour change, a test should fix the outputs for representative definitions. Positive margins and a positive fixed width and height should give the same pixel margins and sizes. A start-aligned view with locationX should get a start margin equal to startPx plus the converted offset, and an absolute locationY should get a top margin equal to topPx plus the converted offset. For visibility, a blank visible string should give VISIBLE, "false" should give GONE and "true" should give VISIBLE. A blank enabled string should leave the view enabled. An unresolvable colour string should leave the TextView's colour untouched.